The view contracts that presenters and screens use live in a package named `Iview`, and each one has an `I…View` name. This breaks the project's package and naming conventions. Move these contracts into the `erp` package under callback-style names, and keep the behavior of every screen the same.

RechareRecordPresenter extends BasePresenter typed on IRechargeRecordView from the `Iview` package. Its callbacks, starting with getAccountPoolList, hand results to that view only while one is attached, and a late response after detach is dropped. I am moving the contracts into `com.daltavio.base.erp` and renaming them as callbacks. For this presenter that means switching the import and the type parameter to RechargeCallback. The presenter logic stays as it is. Whether RechargeCallback keeps the same method names as IRechargeRecordView still needs a check against the other call sites in this class.

This is a set of renames across several files. PlusSavedListDialog moves to PlusSavedCallback, and its methods become onPlusSavedSuccess and onPlusSavedError, so the presenter that calls those methods has to follow. Every screen implementing the recharge contract also has to implement the new type. Leaving an alias in the old package would only postpone the cleanup, so I am replacing the contracts outright. A test should confirm that results still arrive only while attached and that a response after detach is still dropped.